The flow steps send page updates, model updates and JavaScript calls through a callback field named `receiver`. The shared step base class now exposes that callback under a different name. SelectNewBillStep has to use the new name so that it compiles, while the order and content of its calls stay exactly as they are.

Today SelectNewBillStep.run calls `receiver.onPagesUpdated(Pages.SELECT_NEW_BILL, flowState)` and then `receiver.onFlowModel(flowState)`. After those it calls `receiver.onJavascriptCall` with a `mob.payNewBill.` formatted call. The comment says the script goes out after the page and model updates so that it sees the new page. The inherited callback is being renamed to `flowReceiver`, probably in BaseStep, so every bare `receiver` reference in the steps must change with it. Updating the references is simpler than keeping an alias in the base class, and it matches what VerifyDuplicateBillReferenceStep and VerifyBillRefernceStep are doing.

This is a rename of the reference only. The three calls keep the same arguments and the same order, which the comment depends on. Other subclasses of BaseStep, and anything that assigns the field, still need a look. A test should check that the receiver sees the SELECT_NEW_BILL page update first, then the model, then the payNewBill JavaScript call.